Every time a screen using the shared presentation model resumes, it starts a new subscription to the enabled-VPN state, and none of them end until the model is destroyed. After several pause/resume cycles one VPN change fires the dismiss event and shows or hides the VPN banner several times over. Each resume should leave exactly one live subscription, so the banner and dismiss react once per state change and the subscriptions do not pile up.

Right now onResume takes the DisplayEnabledVPNUseCase, turns enabledState into an observable on its default dispatcher, observes on the main thread, and subscribes. On true it sends to dismissEvents and shows vpnDialogs. On false it dismisses vpnDialogs. The result goes straight to untilDestroy(). Nothing disposes it on pause, so every resume adds another subscriber bound to the model's lifetime. The duplicates then all run their side effects for each emission. The fix is to hold the current subscription in a nullable Disposable field. At the start of onResume I dispose whatever is there, then store the new subscription, and still register it with untilDestroy so destruction cleans up the last one.

I could tie disposal to pause instead, but the doc comment frames the lifetime around resume and destroy. Replacing on the next resume keeps the banner updating while the model is paused, as it does today, and only removes the stacking. I'll update the comment to say the subscription lasts until the next resume replaces it or the model is destroyed. On the first resume the field is null, so the dispose call is skipped. Disposables already disposed here stay in the untilDestroy container, which is harmless, though I'm unsure whether that container holds onto them. A test should resume the model several times, push one true state, and check that dismissEvents and vpnDialogs.show each fire exactly once. It should also check that destroying the model stops delivery.